The avatar image edit screen matches activity results against bare numbers: 500 for the camera, 600 for the gallery, 6709 for cropping, 38000 for forwarding to a contact and 41000 for image editing. It also checks the dialog button against -1. Nothing ties these numbers to the code that launches each flow, so a reader can't tell which screen owns which code. The same number 41000 also means location sharing in the chat screen. I want every request code and the dialog button on this screen expressed by name, with the launch sites and result handling visibly in step and behaviour unchanged.

Today onActivityResult in AvatarImageEditActivity switches on literals. The camera branch is 500 and clears the camera-open flag. The gallery branch is 600 and resolves the URI through the media store. The crop branch is 6709 and calls CroppingUtils.handleCrop. The forward branch is 38000 and passes FORWARD_TO_JID on to ImageAddingActivity. The edit branch is 41000 and calls setEditedImage. The launchers in edit() and forward() repeat 41000 and 38000 by hand. The only thing linking a launcher to its handler is that someone typed the same number twice, and the comment in edit() even names "request 41000" to make that link.

This is a readability problem, not a reported bug. The same numbers appear in AvatarImageViewerActivity and ChatBaseActivity. In ChatBaseActivity, 41000 is the location-sharing result, while here it is the image-editing result. Each activity only sees its own results, so that is not a collision, but it shows that the numbers carry no meaning by themselves. I want each code to come from the class that owns the flow. Crop gets CroppingUtils.REQUEST_CODE_CROP. Camera and storage get AlertDialogAndNotificationUtility.REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_STORAGE. Forwarding gets ImageViewerActivity.REQUEST_CODE_FORWARDTO_CONTACT, and editing gets ImageEditingActivityNew.REQUEST_CODE_MEDIA_TO_EDIT. Then the launcher and the case label refer to the same symbol.

I could declare private constants in this activity instead. That would still leave the crop and camera codes duplicated, and those launches probably happen inside CroppingUtils and AlertDialogAndNotificationUtility rather than here. A local copy could drift from the value the helper actually uses. Placing the constant beside the code that starts the flow keeps one source of truth. The same reasoning covers the dialog check: which == -1 becomes DialogInterface.BUTTON_POSITIVE, which the existing comment already says it means. While in the file, I'll drop the pointless avatarPath local in updateAvatar and pass path straight to ImageUtility.uploadAvatar. I'll also reword the edit() comment so it no longer quotes a number.

The main thing to watch is that behaviour stays identical. Each shared constant must hold the value the launcher really uses, so I still need to check every place that starts the camera, gallery and crop intents and make sure they use the same symbol. Java switch labels must be compile-time constants, so these have to be static final primitives, not values computed at runtime. Within this activity the five codes must stay distinct, or the switch won't compile. If the forwarding and editing constants ever took the same value, the build would catch it.

The sibling screens need the same treatment so the names read consistently. That means AvatarImageViewerActivity's result switch and its edit() launcher, and ChatBaseActivity's camera, video, storage, gallery-add, image-view and location cases. Any other launch sites for these codes, including ImageAddingActivity launches, probably need a look as well. None of this changes which branch runs for a given result.

A test should pin down the dispatch. It should feed onActivityResult the named crop, camera, gallery, forward and edit codes with RESULT_OK and check that the matching branch runs: handleCrop is called, setEditedImage receives the editedMediaItem extra, and the forward path finishes the activity. It should also confirm that the code edit() launches with equals the code the edit case handles, and likewise for forward(). A small check on the delete dialog should show that only the positive button removes the file.